The generated binding classes call the base ViewDataBinding through single-letter names such as v, y and C. Nobody can tell what these calls do. Each should use the descriptive name for what it does, consistently across every binding class, so the code can be read and maintained.

SimpleItemBindingImpl gets its three-slot binding array from ViewDataBinding.v. After setting dirtyFlags to 1 in invalidateAll it calls y(). The private constructor calls C(root) after clearing the root layout's tag. From context these are the standard data-binding operations. v fills the slot array from the view tree. y asks for a rebind once the binding is dirty. C tags the root view with its binding. So I am renaming the calls to mapBindings, requestRebind and setRootTag.

I am only renaming, so the slot count of 3, the order of field assignments and the call to invalidateAll last all stay the same. Many sibling bindings, including ListScreenBindingImpl3, DetailBinding and PinEntryBindingImpl, use the same short calls. They need the same treatment at the same time, and that includes comments that mention y(). The base class must expose these names, which still needs a check. The test is that everything compiles and that a binding still binds its views and rebinds after invalidateAll.